The settings screen's update check, and the other helpers tied to the fragment, call the host context through opaque methods like c(). Fragment code should use the standard getActivity() accessor so it reads clearly and works with the real Fragment API.

Right now CheckUpdateHandler fetches the context through fragment.c() in every branch. It uses that context to compare updateInfo.getKind() against VersionUtil.getVersionCode, to show the update dialog, and to show the up-to-date dialog. Only a strictly greater kind offers the update. An equal kind, or a null updateInfo, shows the up-to-date dialog. The checking dialog is always dismissed. The name c() is unclear, and SettingsFragment has the same issue with lifecycle overrides named d and e. I plan to rename those to onCreate and onActivityCreated, move every c() call to getActivity(), and change updateInfo to VersionInfo.

I keep the handler's logic exactly as it is. The comparison and the dismiss stay the same, and only the context source changes. getActivity() can return null once the fragment is detached. The comment tasks already guard for that, but this handler probably still needs a look. Other callers of c() also have to switch: ClearCacheHandler, ComicItemClickListener, and the refresh and load-more tasks. A test should cover three cases. A greater kind shows the update dialog. An equal kind or a null updateInfo shows the up-to-date dialog. The progress dialog is dismissed every time.